On the lab contact screen, tapping the direct-call button without the phone-call permission does nothing: no call, no message, no prompt. The user has no way to grant the permission from there. The app should ask for the permission on that tap, and the next tap should place the call. Tapping the button while the address or working hours are still loading should not mix up replies. Typing in the lab selector's search box while the device is offline should show an empty list rather than misbehave. Both cases need tests.

At present the call path in Act_Lab_ContactInfo builds an ACTION_CALL intent from the server text. When checkSelfPermission reports that CALL_PHONE is not granted, it simply returns. Nothing in the flow ever asks for the permission, so a user who has not granted it can tap the button forever without a result. The fix is to call ActivityCompat.requestPermissions there before returning. I am not adding an onRequestPermissionsResult that places the call automatically, because the number reply is already consumed at that point. I leave the next tap to do the call, which is simpler. The same screen tracks only one pending reply through MyMode. A tap during the address or working-hours load would relabel that reply as a phone number, so I add a pending flag that StartedRequest sets and EndedRequest clears, and I ignore taps while it is set.

Several catch blocks pass e.getMessage() straight to Log.d. That message can be null, and Android's logging probably rejects a null message, so the handler itself would throw. I wrap those calls in String.valueOf across the screens and the web-service class. This is probably what goes wrong when the lab selector searches offline, but I want a test to show it rather than assume.

In LabsJobsTest, the existing contact test grants CALL_PHONE and then expects a call. Before that grant, I tap the phone button and wait for the next started activity. Robolectric records the permission request as an activity with PackageManager.ACTION_REQUEST_PERMISSIONS. I also assert that getLastRequestedPermission lists exactly CALL_PHONE. The call assertions that follow the grant stay as they are, which pins down that the second tap calls. For offline search, I set the ConnectivityManager shadow's active network info to null, build Act_LabSelector, open the search, and type a single letter. I assert that the lab name column of the list is empty.